The welcome-screen test checks that the main screen's labels, such as 大厅, are drawn. It does not check whether they are legible. We want it to confirm that both hall titles, the selected 大厅 and the unselected 新秀, read clearly against the bar. The two should also look clearly different, so a colour regression cannot make a tab vanish or look selected when it is not.

Today the test in WelcomeActivityTest only collects the drawn texts from MainActivity and asserts that each expected label, 大厅 among them, is present. A title drawn in the bar's own colour, or a selected tab styled the same as the unselected one, would still pass. A shared helper, host.Contrast, is being added that reads glyph and background colours off the window's pixels, and other tests are starting to assert readability with it. So I am using it here too rather than checking resource colours, which would ignore what actually gets drawn underneath.

I find both titles with AppHost.shown on the decor view and call Contrast.colours over the first two characters of each, which gives the glyph colour and the colour under it. Each title should reach 4.5:1 against its background, the usual body-text threshold. The two glyph colours should differ from each other by at least 2:1, which pins down the selected-versus-unselected distinction. I put all three ratios in the assertion message so a failure shows which one fell short. The file also needs the host.Contrast import.